The board game setup screens still take the old types for their side-name preferences (prefs.SideNames) and their measured size (geometry.Size). Those parameters should now take the types the rest of the code uses, Preferences2 and geometry.Cache. Until they match, the setup screens do not line up with their subclasses or with the board screen that builds them.

BoardGameSetupScreen's constructor takes a SideNames preferences object and a Size. Its overridden layout method also takes a Size and reads size.width into contentWidth. The nested SideOptions class takes SideNames as well, and it looks the side labels up only once, caching them in a static array. TwoPlayerGameScreen and OnePlayerScreen pass their arguments straight through to this constructor. GameBoardScreen now gets a Preferences2 from twoPlayerFactory.preferencesProvider and deals in Cache values for measured sizes. So this base class is where the old types remain.

This is a type swap, not a logic change. I am changing the imports, the constructor signature, the layout(Cache) override and the SideOptions constructor. I am not adding adapters or overloads, because every caller is moving at the same time. The layout override has to match the new signature on SettingsPage, which probably also takes Cache now; I still need to check that. The bodies still read size.width and still use the preferences for the labels, so Cache and Preferences2 need to provide the same members. I should confirm that. A test should build both subclasses with a Cache and a Preferences2, and check that contentWidth equals the given width after layout.